On first launch the splash screen decides between the privacy policy screen and the login screen. That decision has to read the privacy agreement flag from the same place where the privacy screen saves it. Otherwise a user who has already agreed can be routed back to the policy instead of on to login. The splash presenter's contract and its callback check should also have names that say what they are.

Today FirstPresenter.init returns early when there is no attached view. If the account is not logged in, it reads "is_privacy_policy" through CacheUtils.getBoolean2 and then calls jumpToLogin or jumpToPrivacy. The privacy screen's comment says it stores exactly the flag that init reads. Other boolean flags such as the login PIN check go through CacheUtils.getBoolean and putBoolean, so the privacy screen probably writes through that pair too. If getBoolean2 reads a different store or format, the agreement is never seen. I am switching the read to getBoolean so it matches the writer and the rest of the boolean flags, rather than moving the writer over to a "2" variant. I still need to check how earlier agreements were stored, in case existing users would see the policy once more.

I am also renaming the interface. TransferView actually describes the splash presenter's contract, so it becomes SplashPresenter, which means every implementer and caller has to change with it. The base class's isCallback becomes hasCallback, and every other WeakViewPresenter subclass that calls it needs the same update. attachActivity keeps requesting ad list "6" only when a callback is present. A test should pin down four cases: not logged in with the flag unset goes to privacy; not logged in after the flag is set through putBoolean goes to login; no view means no navigation; and no view means no ad request.